Copying a folder fails or goes to the wrong place when the new folder's name contains a space, a slash or another character that is special in a URL. The name is placed raw into the request path, so it breaks that path. Any valid folder name should work, and the name should reach the server intact as one path segment.

Today copyFolder builds a POST URL by string concatenation. The path is the urixml resource, then "projects/", the project id, "/folders/", newFolderId, "/", newFolderName, "/copy/", folderId, "/" and the user token. The Javadoc already warns that newFolderName goes in unencoded. A "/" in the name adds an extra path segment, so the server reads "copy" and folderId from the wrong positions. A space or a "?" or "#" gives a malformed URL or cuts the path short.

The fix is to percent-encode only the name. I'll use android.net.Uri.encode, which encodes "/" by default. URLEncoder would turn spaces into "+", which is form encoding and wrong inside a path. Encoding the whole URL would mangle its separators. The ids and token are probably safe as they are, so I leave them alone. I'll update the Javadoc to match. A test should build the URL for a name like "a b/c" and check that it appears as "a%20b%2Fc" in exactly one segment between newFolderId and "/copy/". Someone still needs to check that the server decodes the segment.